The IM test suites (calls, chat, messages, gifts) simulate user taps through a helper on the IM-specific test class, even though the shared test helper already provides `logIn` and `waitFor` and performs its own tap during login. Having two tap paths means the IM tests and the shared login flow could drift apart in how a tap is delivered. Every test should tap views through the shared helper. IM-specific tooling such as the backend phone/API client should remain where it is. Test behaviour and assertions should stay exactly as they are today.

Right now the call tests drive the UI with `ImJobs.tap`. That covers the answer and hang-up buttons, mic, speaker, camera switch, minimise, the float box, gift and banner entries, and the "充值" and "确定" dialog buttons. Waiting already goes through `Jobs.waitFor`, and signing in through `Jobs.logIn`. `ImJobs` also supplies `ImJobs.Phone`, which the tests use to call backend endpoints such as `user/getBalance` from a second account. So tapping is the one generic UI action that lives on the IM-specific class.

The `host()` setup makes the problem plain. It taps a throwaway `new View(app)` with the comment "Jobs.logIn's tap goes through". That suggests the app has some first-tap or click guard, and the warm-up tap exists so the tap inside `Jobs.logIn` is not swallowed. The warm-up goes through `ImJobs.tap`, while the tap it is meant to unblock goes through `Jobs`. If the two helpers ever deliver taps differently, the warm-up could stop doing its job without anyone noticing. I want one tap implementation, on the shared `Jobs` helper, so the warm-up and the login flow use the same path.

I could leave `ImJobs.tap` in place as a thin delegate to `Jobs`. That keeps two names for one action, and new tests would keep picking whichever they see first. It is cleaner to point every call site at `Jobs.tap` and keep `ImJobs` for what is really IM-specific, mainly `ImJobs.Phone` and its `api` calls. Those stay untouched here: the balance checks against "13800000001" and "13800000004" still go through `ImJobs.Phone`.

This is a rename of the call target and nothing more. Every view argument stays the same, including `withText(...)` lookups on the latest dialog's decor view, the first child of the banner's first child, and `floatBox()`. Every `waitFor` condition and every assertion stays the same too. The `hangUp` helper at the bottom of the file changes the same way. The file already uses `Jobs`, so no import change should be needed, though I still need to confirm whether `ImJobs` is referenced anywhere else before its import is dropped. The edge cases sit in the tap helper itself. A `withText` lookup that returns null should fail loudly rather than be skipped, and the first-tap warm-up has to behave the same under `Jobs.tap`. Both still need a look in `Jobs`.

The same swap is needed in the other IM suites: `MessagesJobsTest`, `ChatJobsTest` and `GiftJobsTest`. Their `host()` warm-ups change as well. `ChatJobsTest` is also touched for another reason. It now sets the chat-fee flag through the backend config and reloads `AppConfig`, instead of writing the preference directly, and restores the old value in a `finally`. That is a separate fix to how that test sets up its precondition. `ImJobs` itself probably loses its tap method, or gets trimmed, once no caller is left.

Nothing new needs to be asserted. The tests themselves are the check: after the switch, each call, chat, message and gift scenario should pass with unchanged expectations. The call cases include the low-balance recharge prompt opening `MembersActivity` at position 0, the in-call mic and speaker toggles, minimise and resume through `ACTION_RESUME_CALL`, talent and gift charges, and session teardown on hang-up. If the login-guard warm-up behaves differently under `Jobs.tap`, the first `Jobs.logIn` in each class would be where it shows up.